The paged list fragment base class still types its adapter, its click and long-click listeners, its view holder and its load-more module against a scattered set of local packages (BaseListAdapter, bh, dh, section.adapter, com.velvora.library). Other list base classes are moving to the com.chad.library BaseQuickAdapter family. Until this one moves as well, subclasses can't supply the same adapters as the rest of the app, and the two adapter hierarchies stay mixed together.

Today AbsPageListFragment holds a lateinit listAdapter typed as BaseListAdapter<EN, BaseViewHolder>. Subclasses fill it through the abstract provideAdapter(). The click listeners come from bh, LoadMoreModule comes from dh, and BaseViewHolder comes from com.velvora.library. The sibling bases are switching to com.chad.library.adapter.base: BaseQuickAdapter, BaseViewHolder, listener.OnItemClickListener, OnLoadMoreListener, and module.LoadMoreModule. AbsListFragment, BaseSearchKeywordActivity and AnnouncementBaseFragment are among them. Subclasses such as DraneDorFragment are switching their provideAdapter() overrides from a BaseListAdapter to a BaseQuickAdapter return type. If this base keeps the old type, those overrides and their adapters won't line up.

The least disruptive route is to swap the imports and retype the field and the abstract method in place. The bodies that call the adapter, the listeners and loadMoreModule can stay as they are. I'm not adding typealiases or an adapter wrapper, because that would keep two hierarchies alive. What I still need to check is that every member the fragment uses exists with the same signature on the com.chad classes: the load-more calls, the item and child click hooks, and the long-click hook. I also have to update every subclass's provideAdapter() override and any adapter that extends BaseListAdapter. The best test is a compile of all AbsPageListFragment subclasses. After that, a quick check that refresh, load more and item clicks still fire on one paged screen.